The interstitial ML delay controller needs to move onto the current shared cache-state library and the updated delay analytics reporter. The result type it matches on, the service call it makes, the reporter's argument names and the coroutine await bridge it relies on have all moved or been renamed. The controller should build against them and keep its behaviour: report changed or unchanged delays, apply the config on success, and report non-successful HTTP responses as a personalization error. That way interstitial pacing keeps adapting to the ML service.

Today the controller imports CacheStateResult from the old ads.ml.state package and calls mlService.load with an MlRequest. On success it calls updateConfig(). On a Failure result it logs the message and reports ERR_PERSONALIZATION with null delays. The delay-change callback calls analytics.onDelayChanged with named arguments previousDelaySec and newDelaySec. It converts milliseconds to seconds for a change and passes nulls when the delay is the same. MlRequest still imports the old ads.ml.state result type as well. Its exec returns CacheStateResult and produces Failure for unsuccessful responses. So MlRequest has to move to the new result type along with the controller's imports, call site and when branches.

I'll switch the import to lanvitec.cache.CacheStateResult, call mlService.execute, and match HttpError where Failure was. The reporter's parameters are now prevDelay and curDelay. I'll keep named arguments rather than going positional, so a future reorder can't silently swap the previous and current delays. The request now wants a non-null appId, and the identity value can be null here. I'll pass appId.orEmpty() rather than skipping the request, which keeps delays flowing. Whether the backend accepts an empty app id still needs checking. The await import moves from the tasks bridge to kotlinx.coroutines.rx2. I need to confirm that whatever the controller awaits is now an Rx type, or it won't resolve.

The comment above the when still speaks of Failure and Error. I should reword it and check that the Error branch still matches the new sealed hierarchy. A test should pin three things. A non-2xx response is reported as ERR_PERSONALIZATION with null delays. A success triggers updateConfig. A delay change reports the seconds values in the right prev/cur order, and an unchanged delay reports STATE_SAME with nulls.